Two helpers in the utility class use misleading local variable names. In getMajorVersionString the working string is just called "tmp". In thumbnailSVGToPath the stream and transcoder output are named as if they produce PNG, but the method actually writes a JPEG through a JPEG transcoder. Rename these so the code says what it does, with no change in behaviour.

In getMajorVersionString, "tmp" starts as currentVersion. If a dot appears after the first character, it is cut down to the substring before that first dot. It is then appended to getProductName() with a space. The value is the major version unless the first dot is at index 0, so I'll call it majorVersion. The logic stays as it is: the firstDot > 0 check, the substring bounds and the redundant new String wrapper. That keeps this a pure rename.

thumbnailSVGToPath builds a TranscoderInput from the SVG's file URI and opens a FileOutputStream on outputFile. It transcodes with JPEGTranscoder, setting KEY_QUALITY to 1.0f, and its own comment says "Create the JPEG transcoder". Yet the stream is png_ostream and the output is output_png_image. Someone reading that could easily think the thumbnail is a PNG, or name the output file wrongly. I'll rename them to jpeg_ostream and output_jpeg_image and keep the existing snake_case style. I'm tempted to switch to try-with-resources, since the stream leaks if transcode throws, but that changes behaviour and belongs in a separate change. All the variables are local, so nothing else in the project needs updating. No new test is needed. Existing coverage should still pass: the major-version string for dotted and undotted versions, and a thumbnail that still decodes as a JPEG.